The forecast timeline settings currently live in a class whose accessors only talk about left, top and right margins. Anyone reading forecast code has to remember that these mean cell count, hours between cells and the first cell's start hour. We want accessors that say what the values mean, so the forecast code reads clearly.

ForecastConfig is a mutable holder with three ints, leftMargin, topMargin and rightMargin, and a getter and setter for each. The class comment calls it a margin holder. In the forecast code, though, leftMargin is the number of cells, topMargin is the hours between cells, and rightMargin is the hour of the first cell after the current one. Call sites that read "margin" hide what they actually compute. I am adding meaningfully named accessors over the same fields: getCellCount and setCellCount, getForecastCellInterval and setForecastCellInterval, and getForecastStartHour and setForecastStartHour. I am also rewriting the class comment to describe the timeline.

I keep the margin accessors instead of renaming the fields or dropping the old methods. Other code probably still calls them, and both sets share storage, so the values can't drift apart. Nothing is range-checked, and the comment still says so. Forecast callers will need a look so they can move to the new names. A test should pin down that each new setter shows up through its margin getter and the reverse: cell count with leftMargin, interval with topMargin, start hour with rightMargin.